The avatar section of the user profile edit screen no longer matches the updated compose2 components. Avatar and the overlay indicator now take different parameters, and the screen should compile and behave as before against them. The avatar should render at a fixed size, and tapping it should report the current avatar. The add indicator should keep working.

UserProfileEditAvatar calls Avatar with an onAvatarSelected lambda and the old Indicator with image, text and onIndicatorSelected. The compose2 API has moved on. Avatar now takes a size and a plain onClick, and the overlay indicator is IconIndicator, which takes imageVector, contentDescription and onClick. Because onClick receives no argument, I have to capture the avatar and call onAvatarSelected(avatar) myself. That only works cleanly if avatar is non-null, so I am making the parameter AvatarViewData instead of AvatarViewData?. I fix the size at 96.dp here. The add button text becomes the content description, still via orEmpty(), so a null addButtonText still gives an indicator with empty text that calls onAvatarAdd, as the comment in the Box says.

The caller in UserProfileEditContent needs matching updates. It has to switch its callback type from FileViewData to AvatarViewData and pass arguments by the new names avatar, addButtonText, removeButtonText, onAvatarAdd and onAvatarRemove. I probably also need to check that viewData.avatar is non-null in UserProfileEditViewData. A test should confirm three things: tapping the avatar delivers the same AvatarViewData, tapping the indicator fires onAvatarAdd, and a null addButtonText still renders the indicator.